Two tests in PersonalChatTest are unreliable or wrong. The gallery save test sometimes long-presses a different page than the one it waited for, so it can fail at random. The share-to-chat test builds its MessageActivity intent with "doing", which is not a real share type, so it does not exercise the real share flow. Both should test what they claim to test.

In the gallery test I wait until pager.findViewHolderForAdapterPosition(pages.getCurrentItem()) is non-null, then I call getCurrentItem() again to pick the holder to long-click. ViewPager2 can still be settling, so the current item can change between the two reads. In that case the second lookup may return null (an NPE) or a holder other than the one I waited for. The fix is to read getCurrentItem() once into a local, page, and use it for both the wait and the long-click. I could keep re-reading and add a null check, but that hides the race instead of removing it. Capturing the index also makes the test say plainly which photo it saves. The rest of the test stays the same: grant WRITE_EXTERNAL_STORAGE, confirm the dialog, and assert the "图片已保存" toast.

In the share test, the fifth argument to MessageActivity.getIntent looks like the share content type. "doing" is probably a leftover placeholder. "video" is a value the share path probably recognises, though I still need to check which types MessageActivity handles. The test should pin down that tapping the last conversation with a known media type moves on the same way a real share would.